The arc and tick decorations on the analog clock face are drawn in the wrong place whenever the view isn't square. The vertical position of each mark's endpoints is computed from the horizontal center, so on wider or taller layouts the markers at the left, right and around 150–210 and −30–30 degrees drift up or down away from the dial. They should sit on the circle around the true center in every aspect ratio.

In the drawing code of AnalogClockView2, each marker's endpoints come from a polar-to-Cartesian conversion. The X coordinate comes from PathUtils.polarX with centerX. The Y coordinate comes from d_2.A, but it is also passed centerX as the offset. d_2.A is probably the sine counterpart of polarX; its name is unclear. When width equals height, centerX and centerY match, so the bug is invisible on square widgets. Otherwise every Y is shifted by the difference between the two centers. That affects the start and end points of the arc segment spanning 150° to 210°, the one spanning −30° to 30°, and the single points at π and 0 that anchor the horizontal tick paths. The fix is to pass centerY in those Y calls, so each point lies on the circle of the given radius around the real center.

I could swap d_2.A for a shared helper, but that is a separate cleanup. The wrong argument is the actual bug, so I keep the change to that. After the fix, the paths built from these points (moveTo offsets such as startX − size/10) follow automatically. A good check renders the view at a non-square size, for example 300×200. It should confirm that for angle 0 and π the computed startY equals centerY, and that the arc endpoints are symmetric about centerY.